The records container holds two error mappings, one for application events and one for operations, but both fields and both constructors declare them with a date-source type. That type says nothing about what these objects are for: they are the event-log mappings used to turn error numbers into error items. Readers and callers are misled, and the declarations do not match the type the rest of the project now uses for this mapping. Declare both mappings, and every local that reads them, as the event-log mapping type, with no change in behaviour.

RecordsData keeps `hsop`, a mutable `applicationMapping`, a final `opMapping`, the error types, the record list and two tally lists. Both mappings are currently declared as DateSource. The class uses them as error lookups. When a non-operation record is added, the code reads `applicationMapping` into a local. If it is null, every event falls through to a generated "msg: " item. For operations, the raw error code is reduced through SysErrCode to an `errNo`, and `opMapping.findErrItem(opErrNo)` resolves it. Nothing about dates is involved, so DateSource is a misleading name for what these fields hold.

The fix is to retype. Both fields, both constructor signatures, and each local that copies a mapping change from DateSource to EventLogMapping. That covers the event path in record adding, the operation path, the two locals in `copyFiltered`, `toString` and `hashCode`. I am not adding a wrapper or an adapter that turns a DateSource into a mapping. That would leave the wrong type in the public fields and constructors, and those are exactly what callers see. Field names, constructor arity, and the delegating four-argument constructor that allocates three empty lists all stay as they are, so call sites only need the argument type to line up. I also add an import of kotlin.jvm.internal.Intrinsics. That class is probably wanted by null checks elsewhere in this file, and I still need to confirm where.

Behaviour must not move. Null mappings stay legal. The `mapping != null` and `opMapping != null` checks are untouched, so a missing application mapping still yields the "msg: " fallback. `hashCode` still uses 0 for a null mapping and otherwise the mapping's own `hashCode`. `toString` still concatenates the mappings, so its output now depends on the event-log mapping type's `toString`. `copyFiltered` still deep-copies only the visible records and passes the same `opMapping` reference on. It still shares the original `eventOccurances` and `opOccurances` lists, so a tally on either object shows on both. I keep that sharing as it is.

Other code has to agree. Whatever type I declare must expose `findErrItem(int)` returning an ErrItem. Whatever the application path calls on `mapping` must also exist there; that needs a look in the part of the method I am not editing. Every place that builds a RecordsData, with either the four- or seven-argument constructor, has to pass the event-log mapping. So must anything that assigns `applicationMapping`, since that field is mutable. The export code reads `RecordsData.records` directly, and that field's type does not change, so it should be unaffected. Anything that reads the mapping fields from outside needs checking.

The neighbouring code is being moved to accurate types in the same spirit. Callbacks become Function1 and a progress flag becomes Ref.BooleanRef. That is one more reason not to leave DateSource standing here.

A test should build a RecordsData with a real event-log mapping and add an operation record whose error code maps, through SysErrCode, to a known item. It should assert that item comes back. A second case should use a null application mapping and check that the generated "msg: " item is used. For `copyFiltered`, a test should check that the copy holds the same mapping references and the same tally lists. It should also confirm that `hashCode` and `toString` still work with one or both mappings null.